The sign-in prompt that opens when a signed-out user needs an account shows a "取消" button next to "登录". The button only closes the dialog, which adds clutter without doing anything useful. The prompt should offer just the sign-in action. Tapping "登录" should behave as before: on success the user is signed in and the server's message appears as a toast, and on a failed request or an unreadable reply the user sees "网络不给力哦". Screen tests already drive this prompt through its positive button and should keep passing.

Right now `Constants.loading` inflates `dialog_login` and builds an AlertDialog titled "登录". The dialog has a negative "取消" button with a null listener and a positive "登录" button. Each tap on "登录" builds a fresh `HttpModel` with an anonymous `RequestCallbackListener`, then calls `login` with the account and password read from the inflated view. In that callback, a reply whose "code" is "1" sets `uid` from `data.uid`, and the reply's "msg" is toasted either way. Any parse exception falls through to `onErr`, which shows "网络不给力哦".

I'm dropping the negative button, so the builder chain only sets the title, the view and the positive button. While I'm here, I'll move the `HttpModel` and its listener out of the click handler and create them once, next to the inflated view, when `loading` runs. The click handler then just calls `httpModel.login(...)`. This keeps the dialog setup short and leaves the response handling exactly as it is. I don't want a shared static `HttpModel` in `Constants`, because the callback closes over the `context` passed to `loading`, and each call needs its own.

`HttpModel` posts its reply to a main-looper Handler. Building the model in `loading` rather than in the click callback should make no difference, since both probably run on the main thread. I should still check that every caller of `loading` runs there. Without "取消", the dialog can only be left by tapping "登录", or probably by the usual back or outside-touch cancel of an AlertDialog. I'll also check whether any other code or test looks for a negative button on this dialog.

The screen tests fill `login_account` and `login_password` on `getLatestAlertDialog()`, press the positive button, and wait for the reply toast. They should pin down three things: that a successful login sets `Constants.uid` and toasts the server's "msg", that a wrong password toasts its message and leaves the user signed out, and that the dialog offers only the positive action.